The recovery code screen crashes when a failed request returns an error body that is not valid error JSON, or one whose errors list is empty. Instead of crashing, the screen should still fall through to an error dialog. Users entering a recovery code should never lose the app to a malformed server response.

Today RecoveryCodeFragment reads the error body and hands it to Gson().fromJson as ErrorJson. It then indexes json.errors[0] and reads json.code with no guards. A body that is malformed JSON makes fromJson throw. A blank body probably makes it return null, and then json.code fails. An empty errors array makes errors[0] throw out of bounds. Each case kills the fragment from inside the observer. I will wrap the parse in runCatching and turn failure into null. I will take the first entry with firstOrNull and read code and item through safe calls. A null code then misses the 400 branch and lands in the shared fallback dialog. A null item.code misses "CHANGE_PASSWORD_WRONG_CODE" in the inner when.

I am not adding a shared parsing helper. The same parse-and-index pattern appears in ChangePasswordFragment, FuelOrderContractorFragment, BottomSheetQuestionModeration and RegistrationFragment. Each of them gets the same local fix, which keeps every change small and keeps the dialog choices as they are. A test should feed in three bodies: a non-JSON body, a 400 body with an empty errors list, and an empty string. For each it should check that no exception escapes and which dialog, if any, appears.